The line border shape is identified by the bare string "20031", repeated in the shape picker's default highlight and in the edge animation's drawing branch. Give it a single named meaning so both places agree and the magic number stops spreading, with behaviour left unchanged.

Today, when the saved SELECTED_BORDER_SHAPE_ID preference is empty, EdgeShapeDataAdapter highlights whichever item's image id equals "20031" with the green selected background. EdgeAnimation compares the current shape against the same "20031" literal to decide whether to stroke the outline with the plain gradient or to draw through the stamped mask. Both spots depend on one unexplained number, and if someone edits one copy the default highlight and the drawing path would drift apart without any warning. I'm defining a BORDER_SHAPE_LINE constant in Constants and using it in both places. That fits better than a local field in either class, because shape-related keys already live there.

The comparisons themselves stay as they are: equalsIgnoreCase in the adapter and equals in the animation, against the same value. The only risk is a typo in the constant's value. While I'm in EdgeAnimation I'm also tying padding to strokeWidth / 2 instead of the literal 70 / 2, which matches the comment saying changeSize keeps the two linked. That only keeps the same start value if strokeWidth is 70 and is declared above padding, so I need to check its initial value and declaration order. A test should check that the default highlight still lands on the line shape when nothing is saved.